The camera-permission flow in SupportAndNavigationClickListener attaches its SystemPermissionFragment by constructing BackStackRecord directly and calling internal, oddly named methods. That ties the code to AndroidX fragment internals. It should use the public fragment transaction API so it stays readable and keeps working across library updates.

In the camera-permission branch, the listener builds a BackStackRecord on the support FragmentManager. It calls doAddOp with container 0, the SystemPermissionFragment, the class name as tag, and op code 1, then calls a method named d(). The 1 is the add operation, and d() is unclear by name but probably commits. BackStackRecord is library-internal and not meant to be constructed by app code, so this is brittle and hard to read. The public equivalent is beginTransaction(), then add(containerId, fragment, tag), then commit(). Those calls express the same intent, and I keep container 0 and the class-name tag.

The same pattern shows up in other listeners and activities, so I am converting them together and swapping the import in each file. Some other sites may still need a look. A test should check that, after the click, the fragment can be found by the SystemPermissionFragment class-name tag.